Several Android calls in MainActivity use bare numbers where the framework has named constants: the shared-preferences mode and the bit mask on touch actions. These magic numbers make the code harder to read and check. Replace them with the framework's named constants without changing behavior.

MainActivity opens its "SettingData" preferences with a literal 0 as the mode. In the touch listener's onTouch, it masks event.getAction() with 0xff before switching on ACTION_DOWN and the other cases. Both literals match the framework's values: MODE_PRIVATE is 0 and MotionEvent.ACTION_MASK is 0xff. So the code works, but a reader has to know those values to see that, and checking it against the docs is more work than it should be. I'll use MODE_PRIVATE, which the Activity inherits from Context, and MotionEvent.ACTION_MASK. That keeps the compiled behavior identical.

I'm not switching to getActionMasked(). That would also be correct, but it is a different call, and this is meant to be a readability-only cleanup. The same kind of literal shows up in the Permission activity, where checkSelfPermission's result is compared to -1 and a comment explains the number. It should compare against PackageManager.PERMISSION_DENIED instead, and the comment can go. Since the values are identical, there is no behavior change to test. A build plus a quick check that settings persist and that multi-touch and pinch still register is enough.